When the login or registration request cannot reach the server at all, for example with no network or a dropped connection, the user gets no feedback. The progress dialog just closes and nothing is shown. Worse, the screen may act on a status code left over from an earlier request, and the response text can be null. A network failure should instead give the user a clear message saying loading failed, including the underlying error text, so they know to check their connection and retry. The HTTP client should also be released after each request.

Right now the request method starts with result set to null and never resets httpRequestStatus. That field is shared by every request in this activity. If httpclient.execute throws, the exception is printed and nothing else happens. The method returns null, and the status still holds whatever the last response set, 200 at start. The post-execute handlers for login and registration branch on that status: 200 means success or a failure message, 500 shows technical_error, and anything else shows nothing but still dismisses the progress dialog. So a dead connection can look like a stale 200, and the handler then works on a null result. Or it can fall through with no message at all.

My plan is to make the network failure state explicit. Before each request I reset httpRequestStatus to 0. Since a real response always has a nonzero status code, 0 reliably means no response arrived. I also start result as an empty string rather than null, so downstream parsing gets something harmless. Each catch (UnsupportedEncodingException, ClientProtocolException, IOException) stores e.getMessage() in errorMessage, which the toast can then show. I prefer this over showing a toast from the background method, because the UI work belongs in the post-execute handlers, which already switch on the status. I also add a finally block that shuts down the client's connection manager, so each DefaultHttpClient is released whether or not the request succeeded.

In both the login handler and the registration handler I add a branch for status 0. It shows a long toast with the loading_error string, a newline and errorMessage. The dialog is still dismissed on every path. I need to confirm that errorMessage is a field declared on the activity and that loading_error exists in the string resources; both probably need checking. getMessage() can be null, which would print "null" in the toast. That is acceptable, but worth noticing. I also update the comments that describe the status behaviour.

A test should simulate an execute that throws IOException. It should confirm that the status is 0, the result is empty, the loading_error toast appears with the exception message, and the dialog is dismissed. A second case should show that a request failing after an earlier successful one does not reuse the earlier 200.